The generated view-binding classes for the editor screens do not use the standard AndroidX view binding library. Each one implements an in-project interface and finds its child views through an in-project helper, and both have unclear names. Code written against the standard binding type cannot accept these classes, and readers cannot tell what the helpers do. Every binding class, starting with the main editor screen binding, should implement the standard view binding contract and use the library's own child-view lookup. Binding behaviour must not change: views are looked up in the same order, and the same missing-view failure occurs.

Right now `ActivityMainEditorScreenBinding` implements `i1.a_2`. Its `bind` method finds each child through `b_2.a(rootView, id)`. For every id it sets `id`, looks up the view, and breaks out of the `missingId` block if the result is null. The two ad slots, `ad_bottom` and `ad_top`, are found as plain `View`s and then wrapped with `LayoutAdsShimmersBinding.bind`. In this file the lookups are assigned straight to typed locals such as `LinearLayout`, `ImageButton` and `HorizontalScrollView` with no cast, so `b_2.a` is probably generic in its return type. What `a_2` and `b_2` stand for is unclear from their names alone.

I want these classes on the standard library types because nothing else gains from a private copy of the contract. Any helper or base class that takes a `ViewBinding` cannot take these bindings today. A reader also has to open the `i1` package to learn that `b_2.a` is just a child-view lookup. The library's `ViewBindings.findChildViewById` is itself generic over `View`, so it drops in without adding casts here. The sibling bindings, such as `ActivityLogoEditorBinding` and `ActivityLogoEditor2Binding`, keep their explicit casts, and those compile just as well. I considered keeping `a_2` and making it extend the library interface, or giving the helpers clearer names. Both leave a parallel API in place that someone must keep in sync, so I would rather point the imports at `androidx.viewbinding` and drop the indirection.

Only the imports, the `implements` clause and the lookup calls change. I keep everything else as it is: the order of the lookups, the labelled-block early exit, the `id` bookkeeping for the error path, the nested `LayoutAdsShimmersBinding.bind` calls, and the note that the `_rootEditor` id maps to the `RootEditor` local.

I need to confirm that the root accessor this class already has matches the library's `getRoot` signature exactly, returning a `View` subtype. If `a_2` named that method differently, the class will not compile against the new interface until I rename it. That needs a look before I switch over.

There are a few edge cases. Generic inference means a layout whose tag does not match the declared local type fails with a `ClassCastException` at the assignment, not with the missing-view error. That was already true, and it stays true. An id that is absent still leaves `id` pointing at the first missing view, so the failure still names only that one. The included ad layouts are looked up as plain `View` and passed to `LayoutAdsShimmersBinding.bind`, so that class also has to move to the library interface for consistency. The same swap applies to every other binding class that imports `i1.a_2` or `i1.b_2`. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath, which it probably is if view binding is enabled. Once nothing references the `i1` helpers, they can be deleted.

A test should inflate `activity_main_editor_screen`, call `bind`, and assert three things: the result is a `ViewBinding`, its root is the inflated `ConstraintLayout`, and every exposed view, including both ad-slot sub-bindings, is non-null. A second case should bind a layout missing one of the ids, such as `btnSaveImg`. It should assert that binding fails and that the failure names that id, which pins down that the early-exit path and its ordering came through intact. A compile-level check that nothing under the bindings still imports `i1` would keep the old helpers from coming back.